The DTOs for game calls and match rooms mark their JSON keys with `@fx.b_2(...)`, an annotation whose meaning is unclear from the name. Whether Gson honours the snake_case wire names (call_id, game_type, avatar_url and so on) therefore depends on an opaque alias. Field mapping should rest plainly on Gson's own serialized-name annotation, so readers can trust the wire contract and nothing hinges on that alias.

Right now CallSuggestionRequestDto and its nested PlayerDto tag every field with `@fx.b_2("...")`. The same holds in the related call and match models. The fields are camelCase (gameType, callTimeout, avatarUrl) while the keys are snake_case, so correct JSON depends on this annotation acting as Gson's serialized-name marker. Nothing in the name says so. Anyone reading or refactoring these classes has to trust an unclear alias for the whole wire format. I want each field to carry `com.google.gson.annotations.SerializedName` with exactly the key string it has today. That keeps the wire names identical and makes the intent explicit.

I am not renaming fields to match the keys. That would break the getters and callers, and it would put snake_case into Java. Leaving the alias and adding a comment would not remove the dependency. In this file I use the fully qualified annotation, so the imports do not change. Where a sibling file imports `fx.b_2`, I swap that import for SerializedName. Any other DTOs still using the alias need the same sweep.

A test should round-trip a CallSuggestionRequestDto through Gson. It should check that call_id, call_timeout and the nested user/host name, avatar_url and id keys serialize and parse to the same values as before. Gender, typed as UserBasic, should still map the way it does today.